The extra-amount row and the callbacks it builds (percentage updater, focus validation, text change handler) take and produce callbacks of an unclear local function type, and pair values of an unclear local pair type. Ordinary Kotlin lambdas and kotlin.Pair values cannot be passed straight in, so callers and neighbouring list and planner code cannot share callbacks with it without extra glue. The row should accept and hand on standard Kotlin one-argument function types and kotlin.Pair. Its behaviour must stay the same: percentage truncation, slider reset on key change, and focus-loss validation.

Today `ExtraAmountRow` stores `onExtraAmountChange` as an `r7.c_2`, and `applyPercentage` takes its `onChange` as the same type. Inside the composable body every remembered callback is cast back to `r7.c_2`: the `PercentageUpdater` handed to `ResultHelper.ExtraAmountSlider`, the `ValidationCallback` passed to the focus-change modifier, and the `TextChangeHandler` given to `TextFields.TextField`. The slider key is a `d7.k_2` that pairs `resetKey` with the invalidation counter, so the key changes on a reset and after each `applyPercentage` call. What these two types are is unclear. What is clear is that they are not the standard Kotlin types, and that makes the row awkward to call from Kotlin.

The need is interoperability. A Kotlin caller writes a lambda and gets a `kotlin.jvm.functions.Function1`. It builds pairs with `kotlin.Pair`. The list item content classes and the planner and select-list lambdas are moving to `Function1`, `Function2`, `kotlin.Function` and `kotlin.Pair` at the same time. If this row alone keeps the old types, callbacks cannot pass between these pieces unchanged.

One option is to keep `r7.c_2` inside and wrap incoming `Function1` values at the constructor. I reject it. The row remembers its callbacks keyed on `composer.f(function1)`. A fresh wrapper created each time the row is built has a new identity, so those `remember` blocks would be invalidated needlessly and the updater and handlers would be rebuilt. Changing the declared types directly keeps the same callback object flowing through and leaves the remember logic untouched. So I retype the field, the constructor parameter, the `applyPercentage` parameter, the local `function1`, and the casts of the remembered values to `Function1`. The slider key becomes a `kotlin.Pair` built from the same two values.

The slider key has an edge case. `kotlin.Pair` compares structurally, so two keys with the same `resetKey` and counter compare equal, and a counter bump gives a new key. The slider's reset behaviour depends on that, so I still need to check that `ExtraAmountSlider` uses the key through equality and not identity. Whether the old pair type compared the same way is unclear, so a test should pin it down. The truncation in `applyPercentage` stays exactly as it is: total 200 at 33.33 still gives 66, and -10 still gives -20.

Other code has to agree. `PercentageUpdater` and `ValidationCallback` are being changed to implement `Function1` and to hold `Function1` fields. `TextChangeHandler` must do the same, or the cast of `rememberedValue7` will fail at runtime. That class still needs a look. I also have to confirm the parameter types of `ResultHelper.ExtraAmountSlider` (callback and key), `androidx.compose.ui.focus.a_2.c`, and `TextFields.TextField`, since they now receive `Function1` and `kotlin.Pair`. Every caller that constructs `ExtraAmountRow` or calls `applyPercentage` probably passes the old type today and needs updating too.

A test should build the row with a plain Kotlin lambda and check that slider movement calls it with the new amount. It should check that `applyPercentage` with total 200 and 33.33 stores 66 and bumps the invalidation counter, so the `kotlin.Pair` key changes. It should check that losing focus still restores the amount given to `ValidationCallback`'s constructor and that this amount goes back through the callback. Finally, it should check that typing text still reaches `onExtraAmountChange` through the text change handler, with no class-cast failure.